The reorderable exercise row for a routine has misleading names. Its long field is called itemId, but the value passed in and on to the drag-stop and row-action callbacks is the routine's id, not an item's id. The view model parameter is still called exerciseViewModel, though its type is WorkoutViewModel. The headline content class it uses has a series-based name that does not describe what it draws, which is the exercise name. Please rename these so each reads as what it holds. Behaviour must stay exactly as it is. This matters because the sibling list classes are getting the same cleanup.

ReorderableRowContent takes a WorkoutViewModel, an Exercise, a long and an order state. It draws one exercise row. The click on the row is remembered against the view model and the item. The drag handle gets a DragStopLambda, and the trailing content is an ItemRowLambda. The long is stored as itemId and given to both lambdas. ReorderableItemsContent builds this row once per exercise and keys the reorder state on exercise.id, so the long is plainly not the per-item key. It is the same value for every row, which means it is the owning routine's id. Calling it itemId makes it easy to confuse with exercise.id, and that is the real hazard here.

I am renaming the field and the parameter to routineId. At the same time I am changing exerciseViewModel to viewModel, both in the constructor and in the local inside invoke, to match the field. SeriesTitleContent becomes ExerciseNameText, because what it renders is the exercise's name. I am choosing renames over anything structural. Every remember key, group id, flag and argument order stays as it is: the composer.h and composer.f invalidation, the ListAddAction with mode 1, and the 221190 and 396 mask values. None of this should change recomposition at all.

Other places have to move in step with this. ReorderableItemsContent passes this.routineId into the constructor. SelectableItemLambda uses ExerciseNameText in its exercise headline, and it gets the same viewModel rename plus switchId becoming kind. The series-list content class is renamed to match what it holds. Anything else that references SeriesTitleContent or ReorderableRowContent's itemId still needs a search. To test this, I would check that reordering still reports the same routine id to the drag-stop callback. I would also check that tapping a row still fires ListAddAction for that exercise in mode 1, and that headlines still show the exercise names.